The data-caching callback, which handles product, translation, ride catalog, fast-track and badge responses, reads the network response through unclear single-letter members and parses the cached product JSON through an unclear helper. It also still calls list accessors on the product and fast-track data that no longer match the names the rest of the app uses. It should check success, read the response body and parse cached JSON through the standard, readable APIs, and use the same list accessors as the commerce screens and the booking helper, so that it is clear and consistent with them.

The callback switches on `type`. For each case it tests `response.a.f()` to decide whether the call succeeded, casts `response.b` to the expected response class, and checks `getSucceeded()` and the payload. In the product case it also reads the "PRODUCTS" string from the "GARDALANDEXPRESS" shared preferences. It turns that string into a `ProductListResponse` with `a_2.j(ProductListResponse.class, productsString)`, then sorts `getData().getItems()` into a new list of `Product2` and builds `Product` models from it. The fast-track case walks `getCatalog().getItems()` to fill `fastTrackArrayList`.

None of those member names says what it does. `a.f()` and `b` are only understandable if you already know they mean "the HTTP status is successful" and "the deserialized body". The response object here is probably a Retrofit `Response`. If so, `raw().isSuccessful()` and `body()` express the same thing through the library's public API. `raw().isSuccessful()` keeps the check on the underlying HTTP status, so the success test stays the same in meaning. It only becomes readable. I apply this in all five branches so that no case is left on the old form.

The JSON helper is the same kind of problem. The booking helper is moving its cached-badge parsing to `new Gson().fromJson(string, Class)`, and the commerce activities now import Gson as well. I use the same call here for the cached products. The argument order is reversed compared with the old helper: the string comes first and the class second. That is easy to get wrong. The existing guard stays in place. The string must be non-null with a positive length before parsing, so an empty preference still yields a null response and an empty product list.

The list accessors have to line up with the rest of the code. `ProductsActivity` and `SuccessActivity` now read `getData().getValues()` and iterate `Product2`, and the booking helper reads badges via `getValues()`. So the product branch here switches from `getItems()` to `getValues()` in both the null check and the stream. For the fast-track catalog I use `getProducts()`, which is probably what that DTO exposes. I still need to check the DTO classes to confirm both accessors exist with the element types expected here, and look for any other callers still using the older names. The sorting comparator, `new h_2(4)`, has an unclear name. I leave it as is, since the commerce activities use the identical one and the sort order should stay consistent across screens.

I considered adding a small wrapper around the response to hide the accessors. The plain Retrofit calls are already short and self-explanatory, though, and the other files use library calls directly rather than a wrapper. An extra layer would add indirection without making anything clearer.

A test should pin down a few things. A successful typed response in each branch is read through the body and passes the `getSucceeded()` check. An unsuccessful HTTP status skips the body entirely. A cached products JSON string in shared preferences parses and produces `Product` models in sorted order, while the original list inside the response is left unsorted. An empty "PRODUCTS" preference produces no products. For the fast-track case, a catalog with several products should fill `fastTrackArrayList` with matching ids, codes and names. A failed response should leave that list empty.